The payment screen in Kuraimi2 has redundant local variables that only copy existing values (temp_id into temp_id_, user_id into user_id__) and a Handler kept in a variable that is used just once. This clutter makes the code harder to read. It should be tidied, along with similar spots across the app, without changing behaviour.

When the pay button is handled, the code copies temp_id into temp_id_ and user_id into user_id__. It does nothing else with those copies except pass them to the Remittance constructor. Later, it builds a Handler on the main looper, stores it in mHandler, and calls post on it once. None of these locals add meaning. I'll pass temp_id and user_id straight to Remittance and chain post onto a new Handler(Looper.getMainLooper()).

These copies probably existed so that anonymous inner classes could capture them. That would matter only if temp_id and user_id were reassigned, because then they would not be effectively final. I still need to check that they are fields or effectively final before dropping the copies. If not, the code won't compile.

The same clean-up applies in other activities and fragments. There are unused view lookups and imports, one-shot temporaries, and an unneeded EditText cast in onFocusChange. Behaviour should stay the same, so the main check is that the project compiles and the payment flow still posts to the main thread and builds the same Remittance as before.